MultiTaskRunnable shows the "download completed" snackbar through a helper in the `utils` package. The rest of the browser code is moving its shared helpers under `app.browser`. This call should follow that move so the download-complete notice keeps working and the project keeps building.

Today MultiTaskRunnable imports `utils.SnackbarUtils`. After posting a DelayedShowRunnable with a 5000 delay, it calls `showDownloadCompleteSnackbar`, passing the activity's content ViewGroup, the activity, and the `download_competed` string. Other files are already switching to `app.browser.BrowserUtils`; BrowserApplication, for example, calls `BrowserUtils.isNetworkConnected`. So the snackbar helper is probably expected to sit there too. I'll repoint the import and the call at `BrowserUtils.showDownloadCompleteSnackbar`, keeping the same arguments.

I still need to check that BrowserUtils really has that method with the same parameter list and behaviour. I also need to find any other callers of SnackbarUtils before it can be dropped. The 5000 delay and the string resource stay as they are. A test should check that when a download finishes on an activity, the snackbar appears with the completed text and the delayed runnable is still posted.